The cancel-booking confirmation dialog treats the results of findViewById for its title, cancel and confirm views as non-null without saying so. When one of these ids is missing from the inflated layout, the failure is vague. The dialog should assert each lookup explicitly, consistent with the other confirm dialogs.

In CancelConfirmDialog.onCreateView I inflate fragment_confirm and then look up tv_title, tv_cancel and tv_confirm with findViewById. I use each result directly: setText on the title, setOnClickListener on the two buttons. Nothing marks these lookups as possibly null. If an id were ever missing from the layout, the failure would not point at the lookup that caused it. I'm adding !! to each of the three lookups so the assumption is explicit and any failure happens at the lookup itself. The same pattern is going into ChargeConfirmDialog, DepartmentAdapter, TabConfigurator and RenviFenInfoActivity.

I'm keeping !! rather than switching to ?. because these views must exist. Silently skipping the title or the click handlers would leave a broken dialog. The ordering stays as it is: mListener.onConfirm() runs before dismiss(), and cancel only dismisses. A test should inflate the dialog, check that the title reads "将要取消预约，确认?", and check that confirm calls the listener exactly once before dismissing.